Several composables fill their remembered navigation transition lambdas through an unclearly named helper, `a0_2.g(composer, false, key)`, from a UI platform package. Because of its name and bare `false` argument, a reader cannot tell what it does to the composer's group structure before reading the slot. I want each of these call sites to show directly which group is closed, which key opens the next group, and that the remembered value is then read. Group keys, remember order and the created lambdas must stay exactly the same.

Here, the dev menu builds four transition functions, for enter, exit, pop enter and pop exit. For each one it calls `a0_2.g(restartComposer, false, key)`. It compares the result against `empty`, and only on a miss does it create a `NavGraphBuilderLambda` and store it with `updateRememberedValue`. The helper's contract is not visible from the call, and the `false` argument says nothing about its role. That makes the slot-table behavior of these blocks hard to reason about next to the surrounding remember code.

My understanding is that the helper probably closes the current replace group, opens a new one with the given key, and returns `rememberedValue()`. If so, I can state that on the composer itself with a scoped `run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }`. This keeps each site a single expression assigned to the same `var`, so the empty check and `updateRememberedValue` that follow stay as they are. I prefer this to a new local helper, since a new helper would just hide the same steps behind another name. Before relying on this, I still need to confirm what the helper does with `false`. If that flag ever chooses a different path, inlining would change behavior.

The keys (-1304226440, -1304224264, -1304221964, -1304219821) have to be carried over unchanged, with end before start, or recomposition would find mismatched groups. The same rewrite applies at the other call sites, and the `a0_2` import goes wherever it is no longer used. A nearby comment that still refers to `a0_2.g` receiving false should probably be reworded. A test should recompose the dev menu and the other affected screens and check that the remembered transition lambdas keep the same instances across recompositions, with no group-mismatch errors.